The offline files list page no longer builds against the app's current shared UI and framework code. The toolbar action, title dropdown, swipe menu, confirmation dialogs, toasts, page lifecycle hooks, offline event callbacks and row refresh all use older names and signatures. Bring the page in line so it compiles and behaves as before. Tapping the multi-select icon enters select mode. Closing the dropdown resets the title arrow. The over-limit notice still shows. Offline events still update the list. Cancelling offline happens only when the user presses OK.

The page is built on shared pieces that have moved on: the action bar builder, the dropdown menu, the swipe delegate, the simple dialog builder, the base fragment and the offline presenters. It still calls them by their old names. The toolbar wires a listener with onActionClick and an empty onActionLongClick. The dropdown listener implements onShown, onDismissed and onCanceled and is passed hostContext. The selection limit calls toast. The lifecycle hooks are onLoadData and onLoadComplete. The offline callbacks are onOfflineItemUpdated, onOfflineItemRemoved and onOfflineFailed. A changed row is refreshed with adapter.refreshItem. None of this matches what the project now declares, so the file fails to build.

This is mostly a rename, not a redesign, so I want the behaviour to stay put. The toolbar moves to setActionIconClickListener with an OnActionIconClickListener. Its single onActionIconClick(View, ActionIconBeen) still calls multiSelectPresenter.setSelectMode(true). The long-click stub can go, since the new interface has no such method. The dropdown gets getContext() and the onShow, onDismiss and onCancel methods, and only onDismiss resets the title icon to the down arrow, as before. The limit check keeps its exact condition, getTotalCount() > 200000 while selecting. It shows the message through showToast with ToastType.info, then leaves select mode and rejects the selection. The swipe listener becomes onSwipeMenuClicked, and a changed row is refreshed with adapter.updateItem.

The lifecycle and event names change too. onLoadData becomes onVisibilityChanged with the same boolean and Bundle. When the boolean is true it still clears the old rows before reloading. The parameter is named position, which is unclear, but I leave the name alone. onLoadComplete becomes hideLoading. The three offline callbacks become onOfflineSuccess, onOfflineCancel and onOfflineFault, which probably come from the offline event view interface. So the class also declares IOfflineEventView next to IOfflineListView. refreshActionLayout loses its @Override because it is probably no longer declared on a supertype; it still just calls setupActionLayout. The internal call that removes rows after a bulk change now goes through onOfflineCancel, and it is still posted to the UI thread.

The dialogs need real care. SimpleDialogBuilder no longer offers a positive-only listener. There is a single setOnClickListener, and it likely fires for both the OK and cancel buttons. If I only renamed the call, pressing cancel would cancel offline for the file, or for the whole batch in confirmCancelOfflineBatch. So both dialogs check which and return early unless it is DialogInterface.BUTTON_POSITIVE. This keeps the promise in the existing comment that nothing is cancelled unless the positive button is pressed. I could have added a positive-only helper to the builder instead. But the builder is shared, and a local guard keeps this fix inside the page.

Other things still need a look. I should confirm that the three offline callbacks are all declared on IOfflineEventView. The page's presenter wiring should register the fragment for those events, or the renamed callbacks would never fire. I should also check whether anything else still calls refreshActionLayout through an interface. The new imports, OnActionIconClickListener and ToastType, must resolve to the shared packages.

Tests should pin down the behaviour, not the names. Pressing cancel in either confirmation dialog must leave cancelOffline uncalled, and pressing OK must call it with the single file or the whole batch. Tapping the multi-select icon must turn select mode on. Dismissing the dropdown must restore the down arrow. Selecting while the count is above 200000 must show the info toast, leave select mode and return false. onOfflineSuccess and onOfflineCancel must still insert, replace or remove rows as before.